The router helpers in this file reach ARouter and the activity-list utility only through short, unclear names: `a_2.t().n(path)` for building a route, and `d0_2.a()` for listing open activities. Nobody reading or changing the routing code can tell what these calls are or find their documentation. I want every route build and the activity listing here to use the libraries' own documented APIs, and the behaviour must stay the same. Plain navigation, navigation with extras, deep-link handling that returns to the main screen, and fetching a routed object should all work as they do today.

Today `routerNavigate`, both overloads, builds a postcard with `a_2.t().n(path)` and calls `navigation()` on it. The overload that takes a builder runs the `build` lambda on the postcard before navigating, so extras reach the target. `toRouterObject` does the same and casts the result to `T`. In `toNativeActivity`, when `MainActivity` is already on the `ActivityStack`, the code posts a `NavigationGotoData` on the `flowBusKey_navigation_jump` FlowBus channel. It then gets the open activities from `d0_2.a()`, finishes every one that is not `MainActivity`, and returns. If `MainActivity` is not there, it navigates to `androidUrl`. All of this sits inside a try/catch that only prints the stack trace. The code works, but the names hide what it calls.

I will call `ARouter.getInstance().build(path)` directly and use `ActivityUtils.getActivityList()` for the activity list. I could put the opaque calls behind a local helper of my own, but that just adds another layer to read through. The named APIs are what other modules already use; for example, the debug tools call `ARouter.getInstance().build("/app/debug")`. The import of `x.a_2` goes, and ARouter's launcher comes in. The `d0_2` import becomes `ActivityUtils`.

I am keeping behaviour exactly as it is. The unchecked cast in `toRouterObject` stays, and so does the catch-and-print. I need to check that `getActivityList()` returns a list that is safe to iterate while calling `finish()` on its items. Related files are dropping similar aliases at the same time, such as `ToastUtils.b` becoming `showShort` and MainActivity's app-status listener, so the build has to be checked as a whole. A test should show three things: extras set in the `build` lambda arrive at the target, the MainActivity-present path finishes the other activities and skips navigation, and the fallback path navigates to `androidUrl`.